In the options form, asking for the CONTENT tab returns the wrong pane. It picks the second form-bearing pane, and every other tab picks the first. CONTENT should map to the first pane with a form and other tabs to the second, so each tab shows its own settings.

findTab sets a local b to OptionsTab.CONTENT and compares it with the requested tab b_. It walks the editor controller's query children, skips panes that have no form, and returns the form at targetIndex. Right now targetIndex is 1 when b equals b_ and 0 otherwise. That means CONTENT lands on the second form pane and any other tab lands on the first, which is backwards. The doc comment describes the same inverted mapping, so the comment and the code agree with each other but not with the wanted behaviour.

The fix is to swap the two values in the ternary so CONTENT gets 0 and other tabs get 1, and to reword the comment to match. I leave the walk and the skipping of formless panes as they are. The counting of currentIndex outside the lines I'm touching probably needs a quick look. If only one form pane exists, a non-CONTENT request now asks for index 1, so I should check what findTab returns when it runs past the end. A test should pin CONTENT to the first form pane and another tab to the second, with a formless pane placed between them.